On launch, the main activity starts the photo groups filling but passes a callback that does nothing. That empty callback and the imports it needs are clutter. The launcher should start the groups without it, and startup behaviour should stay the same.

Right now onCreate calls PhotoListReader.getInstance().getPhotosGroup with a new CompleteCallbackTuple<List<Dir>, List<Dir>> whose callback body is empty. The call exists only because, as the comment says, the by-date and by-folder readers wait on these groups. The anonymous class adds nothing, and it is the only reason this file imports CompleteCallbackTuple, Dir and java.util.List. I plan to pass null instead and drop those three imports.

The risk is in getPhotosGroup. It has to accept a null callback without calling callback on it when the groups finish. I still need to look at how it invokes the callback. If it calls it without checking, passing null would probably throw at completion, and that may happen on a background thread where it is easy to miss. A shared no-op instance would avoid that concern, but if the method already skips a null callback, null is the simplest choice. A test should launch the activity and confirm that the timeline and folder tabs still fill once the groups are ready, with no exception when the load completes.